The night-mode select-time indicator listeners pass raw integers such as 0 and 4 to setVisibility. Readers have to remember what these numbers mean, or depend on comments. The panel visibility calls should read as named visibility states, and behaviour must stay exactly the same.

NightSelectHideListener calls setVisibility(4) on secondPanel after resetting its alpha to 1.0, and setVisibility(0) on firstPanel in its start handler. NightSelectShowListener does the reverse with the same literals. These values are View.INVISIBLE and View.VISIBLE, and one comment in the show listener explains that 4 means INVISIBLE and that the background therefore keeps its layout space while hidden. The magic numbers hide intent and invite mistakes, for example mixing up INVISIBLE with GONE, which would collapse layout space.

I'm swapping in the View constants and importing android.view.View in both listeners. I'm not wrapping this in helper methods, because the calls are few and direct. The constants carry the same values, so runtime behaviour is unchanged. The isSelecting flag, updateBackground, the blur handling and the alpha and scale resets are untouched. Afterwards the "4 is View.INVISIBLE" comment is redundant and probably worth trimming. No new test is needed beyond the existing show/hide behaviour still passing.